In the loop that scans `toChange` for style tags, the two lookahead strings are called `str` and `str2`. Those names say nothing about what each holds, and it is easy to mix up which window goes with which tag check. Rename them so each name tells the reader the lookahead length it holds. Behaviour must stay exactly the same. This is a readability fix only.

At each index `i`, the loop builds two lookahead windows. `str2` holds the next five characters and is only filled when `i <= toChange.length() - 5`. `str` holds the next six and is only filled when `i <= toChange.length() - 6`. Each falls back to `tags[3]` when there is not enough text left. The five-character window is tested against `tags[1]` and `tags[4]`, and the six-character window against `tags[2]` and `tags[0]`. With the current names, you have to read the `substring` bounds to know which window is which. I want `nextFive` and `nextSix`, so the length is in the name and each match against a tag index can be checked at a glance.

I'm only renaming here. The declarations, the `tags[3]` defaults, the bounds, the `toLowerCase().indexOf` checks, the `style` values and the `i` increments all stay as they are. I'm not touching the odd parts, such as `i` being re-tested after an earlier branch has already advanced it. Both variables are local to the loop body, so nothing else needs updating. If there are existing tests for this tag parsing, they should pass unchanged. A useful test would cover each of the four tags, plus input too short for a full window near the end of the string.